The hot-activities list has no working entry point. When any screen navigates to "/homeModule/HotActivitiesActivity", the home module's route table has no such route, so nothing opens. That route should open the 热门活动 list page. An optional classifyId extra should choose the starting tab. The page should show the classify tabs, the area choice and the top ads, and load activities ten a page with more pages added below. Changing the tab or the area should narrow the list. Without this, every link to hot activities is dead.

The homeModule route group fills its atlas with one RouteMeta per path. Most entries for the travel-culture pages are commented out with "not yet in the build", and so are their imports. HotActivitiesActivity is one of them. Its import is disabled, and so is its atlas.put for "/homeModule/HotActivitiesActivity". A navigation to that path therefore finds no route. The cause is only that the class was missing from the build, so the registration had to stay off.

The page now exists. HotActivitiesActivity hosts a MainHotActivitiesFragment in a plain FrameLayout and passes the intent's classifyId string to it as an argument. HotActivitiesFragmentViewModel loads the classify tabs, the child regions, the "activity_top" ad and the paged list. Because the class exists, I can turn on the import and the existing entry exactly as they already read. That keeps the path, the lowercase "/homemodule/hotactivitiesactivity", the "homemodule" group, the classifyId→8 parameter map, and the -1 and -2147483648 values. I won't write a new or differently shaped entry, because the other routes in this group follow the same generated form, and a hand-edited variant would drift from them. I'll leave every other commented route alone: ActIndexActivity, HotActivityOverViewActivity, HotGaiLanActivitiesActivity and the rest still lack their classes, and enabling them would break compilation.

There is one thing to check. The fragment's row click builds "/homeModule/hotActivitiesActivity" with a lowercase h and passes id and classifyId. The row is meant to open a detail page, so that target is a separate path from the one I'm registering. Whether anything resolves it still needs a look. The classifyId extra may be absent. The activity then passes null, and the fragment falls back to an empty string through orEmpty, which presumably means all classifies.

A test should drive the real route rather than start the activity directly, because the route lookup is what is broken. It should go through the router, follow the started activity, and take the fragment at index 0. With the stub server, it should wait for ten rows and three classify tabs. It should bump mActivityCurrPage and reload, then expect twelve rows, which shows the next page is appended. Clicking the second tab should narrow the list to four rows. Opening the area popup should show "全部" first. Choosing "西湖区" should leave two rows, and tvArea should then read "西湖区".